The ManagerGateway factory and ProfileEventProcessor take their scheduler as a type called e_2 from the package h.a. The name is unclear and says nothing about what it is. Readers of the dependency graph cannot tell that this dependency is the RxJava scheduler. The factory's comments also call it "e_2". These classes should declare their dependency as RxJava's Scheduler, so that the injection graph reads clearly and binds to the standard type. Construction order and per-call behaviour must not change.

Right now ManagerGatewayFactory holds a Provider<e_2> named schedulerProvider. Its get() calls newInstance with context, converter, then the e_2 value, fetching each from its provider on every call, so a new ManagerGateway comes back every time. The parameter is already named "scheduler", so the intent is clear. Only the type is the unclear h.a.e_2. ProfileEventProcessor takes a private scheduler of the same type.

The cleanest fix is to make every consumer depend on io.reactivex.Scheduler directly. The other option is to keep e_2 and add a type alias or wrapper, but that only hides the unclear name and leaves the graph split between two types. Because this factory is Dagger-generated in form, its types have to match ManagerGateway's constructor and whatever module supplies the scheduler binding. ManagerGateway itself, the binding module, and any other injection site still using e_2 probably need the same change, and I still need to check them. Otherwise Dagger will fail to find a binding for Scheduler, or will report a mismatch.

Everything else stays as it is: the argument order in newInstance, the create() signature shape, and the per-get() fetching. I only update the comments to say "Scheduler" and "scheduler" instead of "e_2". A test should build the factory with stub providers and check three things: get() passes the provided Scheduler through to ManagerGateway, each call returns a new instance, and the object graph compiles with the Scheduler binding in place.